The cast session listener in CastingMenu takes callback parameters with meaningless names like s, i and b. A reader can't tell that one is a session id, another an error code, another a suspension reason or a was-suspended flag. Give them descriptive names that match what the callbacks deliver, so the code reads clearly. Casting behaviour must not change.

The anonymous session listener in CastingMenu overrides the Cast session callbacks: onSessionStarted, onSessionStartFailed, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended. Their non-session parameters are called s, i or b. None of the bodies read these values. They only call setConnecting or setConnected, or push ERROR and DISCONNECTED onto castingState and clear deviceName. So the opaque names cost only readability.

I'll rename them by meaning. The String in started and resuming becomes sessionId. The int in the failure and ended callbacks becomes error. The int in onSessionSuspended becomes reason, and the boolean in onSessionResumed becomes wasSuspended. Renaming parameters can't change overriding or dispatch, so nothing else in the file needs touching. The behaviour stays as it is, including ERROR being set briefly before DISCONNECTED and the duplicate DISCONNECTED write in onSessionEnded.

The same cleanup of unclear names runs through other view models. In OverlayViewModelImpl a description string is named isEmpty. In PlaylistOverlay, fields carry names like feedSource and autoAdvance that differ from their types, NetworkHelper and NextUpToggle. No new test is needed because behaviour is identical. The existing casting-state tests should still pass: ERROR then DISCONNECTED on start or resume failure, and deviceName cleared on end.